The UI test helpers cannot yet drive a contact-details scenario: open a contact, check its numbers and calls, tap a number, pick an internet call, then confirm the microphone-permission dialog. Work the app posts with a delay never runs while a test waits for a condition. Tapping a text inside a list row can miss the row. Tests also have no way to read what the latest dialog says. The helpers should handle all three so that this flow, and others like it, can be tested end to end.

Right now `waitUntil` loops against the wall clock for up to 10000 ms and calls `ShadowLooper.idleMainLooper()` on each pass. As I understand Robolectric's looper, that only runs tasks that are already due and never moves the looper clock forward. Anything the app posts with a delay therefore stays queued, and a wait that depends on it simply times out. I'll call the overload that idles 10 ms per pass. The main looper's clock then advances roughly alongside real time while the engine and socket threads work, so delayed UI updates, like details filling in or a dialog showing, get their chance. The approach stays the same: idle, then check the condition. Only the idle step changes, and the doc comment should say so.

In `click`, the helper starts at the view that shows the text and climbs while the view has no click listeners, is not clickable and has a `View` parent. If a list row has neither listeners nor clickable set, the climb goes past the row into the AdapterView and possibly higher. The check that follows, "parent is an AdapterView", then no longer applies to the row, and the item click is lost. I'll stop the climb as soon as the parent is an AdapterView, so the row is what reaches that branch. Views that are clickable themselves, or that sit outside adapters, behave as before.

For dialogs I'll add a helper that reads the latest dialog from `ShadowDialog.getLatestDialog()`. It returns "" when there is none or it is not showing, and otherwise returns `texts` of its decor view. That lets `waitUntil` watch for a dialog text, such as the record-audio explanation. The new contact-details test should exercise all three pieces. It also needs a way to store a contact photo through the fake contacts provider.